Every RefreshDialog creates an extra hidden shell under the window it is opened from, and that shell only goes away if the dialog's close succeeds. The dialog should belong directly to the caller's window, and no stray shells should remain after it is used.

Today the constructor passes new Shell(parentShell) to the Dialog superclass. Each instance therefore gets a blank intermediate shell as its parent. close() then fetches it with getParentShell() and disposes it, but only when super.close() returns true. If the dialog is built and never opened, or if close returns false, that shell stays alive for the whole session. It also means the dialog is parented to a shell that is never shown and never sized, so centering and stacking are probably relative to that invisible shell rather than the real window. I want the dialog to take parentShell directly, which JFace already handles properly.

With no intermediate shell, close() only needs to dispose COLORRED, which this instance created, and then return super.close(). The parent shell belongs to the caller, so the dialog must not dispose it. A test should check two things: the dialog's shell has the given window as its parent, and Display.getShells() has no extra shells after the dialog opens and closes.